The button view has several small faults. A text colour set through the XML text-colour attribute does not show up. Left and right drawables given in XML don't appear reliably. Setting text from a string resource with format arguments ignores the arguments and shows the raw template. A button that was disabled and is then re-enabled with setAbleToClick(true) still looks disabled and can stay unfocusable. I want the XML text colour and drawables to show, formatted resource text to be correct, and a re-enabled button to return to its normal state.

Three of these are ordering or state mistakes. While the attributes are read, the text-colour attribute calls setTextColor at once. That is probably before mTextView is inflated in setLayout, so the colour is lost. I'll store the colour in a new nullable field instead. The init block will apply it to mTextView after setLayout and setAbleToClick. That way the state styling from setAbleToClick can't overwrite it, and a missing attribute changes nothing. The drawable code has the same kind of mistake. setImageLeft and setImageRight are called before mImageLeft and mImageRight get the new ImageView. If those setters act on the fields, as seems likely, they act on null and nothing is drawn. So I'll assign the field first and then call the setter.

setText(@StringRes id, vararg params) never uses params. I'll format with resources.getString(id, *params) when params are given, and use the plain getString when they are empty. That avoids formatting a string that has no arguments, so a literal percent sign stays as it is. The formatted result goes to both mTextView and mText, so the two stay in sync.

In setAbleToClick(true), setState(mState) is called. After a disable, mState probably still holds STATE.DISABLE, so the button is styled as disabled again. I'll record whether the button was disabled before the call. If it was disabled and mState is DISABLE, I'll reset mState to DEFAULT and set isFocusable back to true before calling setState. The disable path likely clears focusability, but I still need to check that. If the button was already enabled, nothing changes.

Tests should check four things: the XML text colour shows after inflation, XML drawables show on the image views, setText with an id and arguments gives the formatted text, and disable then enable ends in the default state with the button focusable.